The audiobook (tingshu) section has no working ranking screen. When navigation is asked to open the ranking screen with a chosen ranking tab, the user should land on that ranking and see its books listed in rank order. The rank tags should load from the server and fill a tabbed pager, with the asked-for tab selected on arrival. Its list should then show that ranking's books. This matters because other parts of the app link straight into a particular ranking, and today nothing useful appears. The behaviour should also be covered by a screen test against the local test server.

The ranking destination has to turn a tag list from the server into pages. The presenter side asks for "rank/tags" and parses each entry into a TSTagInfo with an id, a name and its children as TSChildTagListInfo. The screen reached through R.id.tsRankingFragment, which is TSRankFragment, builds one child page per ranking and lays them out in a pager. The caller passes "selecttabid" in the navigation arguments. With 102 the screen must open on that ranking and not on the first tab, so the screen has to match that id against the loaded children once the tags arrive. It cannot do that earlier, because the tags only come after the asynchronous load.

For the pager I am using a small shared adapter that holds a list of BaseChildFragment made beforehand and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I could let the adapter create pages lazily from positions, which is the usual approach. Building them beforehand is simpler, though, because each page needs its ranking id at construction. Resuming only the current page also gives a reliable signal of which page is on screen. The test relies on that signal: it walks the child fragment managers and follows whichever child is resumed, down to the innermost page. Without the resume-only behaviour, neighbouring pages would also be resumed and the walk could pick the wrong one.

Edge cases include a failed tag load, where the view should show STATE_ERROR and not crash. Another is a "selecttabid" that matches no child; there I would probably fall back to the first page, though that is worth a second look. The rank list page, TingShuRankFragment, needs its own presenter and TingshuRankAdapter. The test server also needs fixtures for the tags and for ranking 102.

The test starts the served backend and navigates with the argument. It then waits until the current screen is TSRankFragment and the shown page is TingShuRankFragment, and until its list holds 5 items. Finally it checks that item 0 is "都市 30" and item 3 is "传统相声 4". Those assertions confirm that the right ranking was selected and that its books appear in server order.